When an employee in the group multiday schedule has no name entry, building that employee's row throws if the employee also has schedule data. The view should instead render the row with a blank name, as the left-hand column already does.

In the multiday row loop, employeeNames.get(eID) returns null when no name entry exists. The comment in the loop says makeRightRow then throws on getID() when that employee's schedule is non-null. makeRightRow indeed calls employeeName.getID() and m_localizer.formatFullName(employeeName) inside the daySchedules != null branch. So any employee with schedules but no name throws and breaks the whole grid. I want makeRightRow to match the left row: a null ID and an empty string for the hidden readable name. I prefer that to skipping the employee or filtering names upstream, because the schedule data still belongs on screen. A null eID then flows into the later per-day cell building, which I still need to check for tolerance of a null ID. The text schedule view has the same unchecked getID() in its shift branch and gets the same guard. A test should build a multiday schedule where one employee has summaries but no name entry, and assert that no exception is thrown and the name text is blank.